CreatePasswordSuccessFragment still imports its view-binding helper from the old package. It also has no analytics event buffer field, while its sibling success and dialog screens do. It should build against the relocated helper and receive an injected AnalyticsEventBuffer, so it can record events like the other screens.

Right now the fragment pulls FragmentViewBindings from the bindings package and also imports setupToolbar from extensions. The sibling fragments, such as ChangePasswordSuccessFragment and ImageDetailDialogFragment, now take their binding helpers from app.ui.dialog. Each also declares a public lateinit AnalyticsEventBuffer. Their Hilt base classes write that field directly in inject() by casting this to the concrete fragment. This fragment should follow the same pattern. I'll point the import at app.ui.dialog and leave the binding delegate itself as it is. The setupToolbar import goes, but I still need to confirm nothing in the body calls it.

The buffer has to be a non-private lateinit var, not a lazy or constructor value, because the Java injector assigns it from outside the class. If it is read before injection it throws, so it should only be used from onAttach onward. Its generated base, and whatever provider it reads from, probably needs a matching assignment; I'll check that. A test should pin down two things. After attach the buffer is initialized, and the view binding still inflates and honours KEY_IS_SHOW_CONTENT.